The quick reply editor's text watcher calls activity methods under names the activity doesn't offer, so the length-limit trimming and the character counter are broken. Typing or pasting past 300 characters should trim text before the cursor and refresh the counter.

The watcher in QuickReplyTextWatcher detaches itself from contentEdit. While calculateLength reports more than 300, it deletes characters before the cursor. It then restores the selection, reattaches, and calls onContentChanged. The activity's length helper is called countChars, and it is private. So the watcher can't reach it under either name. The refresh hook probably goes by another name too, most likely updateCharCount, though I still need to confirm that method exists and is reachable from this package.

I'll point the watcher at the activity's real methods rather than adding alias methods with the old names. That keeps one counting routine, and its documented result always equals input.length(). In QuickReplyNewActivity, countChars has to drop private and become package-visible, since the watcher sits beside it. A test should pin three things: after pasting past 300, the content is exactly 300 long; the cursor sits where trimming stopped; the counter shows the new length.